In the colour picker, holding key 5 flips between RGB and HSV over and over for as long as the key is held. Likewise, dragging a finger across a gap between the colour bars flips the mode each time a drag event lands in the gap. The user ends up in an unpredictable mode and their colour values are altered. One press of 5, or one tap in a gap, should toggle the mode exactly once. Holding the key or dragging should leave the colour unchanged.

Right now keyRepeated stores every repeated key code in repeatKey, and the run loop probably replays that key on each pass. For KEY_NUM5, which toggles the mode, that means a held key toggles repeatedly. I'm filtering it at the source in keyRepeated: if the code is KEY_NUM5, I simply don't store it. The other option is to special-case 5 inside the repeat loop. That spreads the knowledge around, and repeatKey would still hold a key that does nothing. Bar keys still need auto-repeat, so only 5 is excluded. Its first press still reaches keyPressed, so the single toggle is kept.

On the touch side, pointerPressed and pointerDragged both call handlePointer. When barIndex stays -1, meaning y is in a gap or below the alpha bar, it calls setRgbMode(!rgbMode) whatever the event. I'm adding a tap flag: pointerPressed passes true and pointerDragged passes false, and the toggle only happens when tap is true. The x bounds check still comes first, so touches beside the bars are still ignored. A test should set red, green and blue, then hold 5 with keyRepeated followed by keyReleased, and drag into the gap just below the first bar. It should assert that the three Globals values are unchanged. Since mode switching probably converts the stored values, an unwanted toggle would show up there.